MainActivity has fallen out of step with the rest of the app. EULAActivity and the shared view model now work directly with the Salesforce SDK's account, user manager and REST client types and a common activity-callbacks contract. MainActivity still implements the old session-callback interface and references the old wrapper types, screen constants and helpers, so it no longer builds against them. Bring MainActivity onto the same contract and types without changing what it does: the report navigations after a record screen returns, per-user farm-selection state, logout cleanup and session setup should all behave as before.

Right now MainActivity implements SalesforceSessionCallbacks with three entry points: resumeSalesforce, which forwards to the delegate's onResume; clearUserData, which hashes the current user's id, resets the "_isFarmsSelected" flag and deletes the external documents folder; and setupSession(ApiClient), which looks up the user through SessionManager, builds the TreatmentViewModel and configures the session. It holds an ActivityDelegate, reads a CurrentUser off the view model, and navigates to Screen.REPORTS.route using options taken partly from NavigationLambda and partly from ScreenActionLambda.

The underlying problem is that those types no longer match their neighbours. TreatmentViewModel now declares currentUser as a Salesforce UserAccount and its session as a RestClient. EULAActivity implements the SalesforceActivityCallbacks interface with onUserSwitched and uses SalesforceActivityDelegate with onCreate, onResume and onDestroy. NavigationLambda now exposes every options constant MainActivity needs, including the WHT and OSAM ones that used to live on ScreenActionLambda, and routes are reached through ReportsItem.INSTANCE.route. So I am aligning with those, not adding new behaviour.

For the callbacks, I am implementing SalesforceActivityCallbacks and renaming the overrides to match it: resumeSalesforce becomes onUserSwitched, clearUserData becomes onLogoutComplete, and setupSession becomes onClientResumed, which takes a RestClient. Each body keeps its logic. onUserSwitched still just resumes the delegate and guards against it being null. The user lookup moves to UserAccountManager.getInstance().getCurrentUser(), and the early return when there is no user stays where it is, before the view model exists. One thing I want to fix while I am here: the view model was being obtained through an ActivityDelegate constructed from a ViewModelStoreOwner, which is confusing now that the delegate type means the Salesforce activity delegate. I am using a plain ViewModelProvider(this) for that instead of reusing the delegate for a second, unrelated job.

The smaller renames follow the helper layout the rest of the project uses. HexUtils moves to the hex package, and its method becomes toHex. The application context comes from ComposeUtils.getAppContext(). Preferences come from PreferenceUtils. The survey auto-show runnable gets a readable class, SurveysRunnable. ConfigResolver and AppUtils move to their current packages. The unused ScreenActionLambda import goes away once all constants come from NavigationLambda.

The edge case I am most careful about is the "_isFarmsSelected" key. onLogoutComplete and onClientResumed must hash the user id the same way: SHA digest, then hex, falling back to the raw or empty id. Both must also use the same preference store, or logout will reset a flag the next session never reads. The logout path now writes through PreferenceUtils.getEncryptedPreferences(), so I still need to confirm the read in onClientResumed goes to that same store. A null user or a null user id still hashes the empty string. getExternalFilesDir can still return null. The routes themselves do not change, only how the ReportsItem singleton is reached. Several options constants are aliases, such as PHOTO_EVIDENCE_REPORTS_OPTIONS and ANIMAL_TREATMENT_REPORTS_OPTIONS both being navAction8, so the navigation behaviour should be identical.

For tests, I want to pin down four things. The farm-selection key written on logout must equal the one read at session setup for the same user id, including the null-user case. Each result path must navigate to the Reports route with the expected options instance, especially the WHT and OSAM paths whose constants moved. onUserSwitched and onResume must still reach the delegate's onResume. onClientResumed must return before creating the view model when no user is signed in.